The live ranking screen has several rough edges. When a ranking request fails at the network level, the loading dialog stays up and the user gets no feedback. If the ranking data can't be parsed and nothing has loaded yet, the list sits blank instead of showing the "no data" view. Single-character names are not masked correctly. The share link breaks when the picture URL has characters that need escaping. Pending requests also keep running after the screen closes. Each of these should behave sensibly.

Right now the Volley error listener for the ranking requests is an empty `onErrorResponse`. When a request fails, the progress dialog `dia` that was shown for the load is never dismissed and nothing tells the user what happened. In the success path, a `JSONException` is only printed, so with an empty `rmList` the `listview` stays visible and empty while `tvZanwutouzi`, the empty-state view, stays hidden. I'll dismiss `dia` when it is non-null and showing, and show a short Toast saying the network failed. In the parse-failure branch, if `rmList` is empty, I'll hide the list and show `tvZanwutouzi`. If it already has data, I leave what's on screen alone rather than wiping good results because of one bad response.

`addNameStar` handles lengths 2 and 3 and up, but a one-character name falls through every branch. I'll return the name as is, since there's nothing to mask. The share URL glues `bigUrl` straight onto the query string, so an `&`, `?` or space in it corrupts the `bigPicture` parameter. I'll escape it with `Uri.encode`, allowing `:` and `/` through so the value still reads like a URL, instead of encoding it in full. Whether the server decodes it properly still needs a look.

Finally, I'll add `onDestroy` to stop `requestQueue`, so late responses can't touch a dead activity's views or dialog. This assumes `requestQueue` is always set up by then, which is probably done in `onCreate`.

Tests should cover these cases:
- A network error closes the dialog and shows the toast.
- Malformed JSON on a first load shows the empty-state view.
- A one-character name comes back unchanged.
- A picture URL containing `&` stays intact as a single query value.